On the payment screen, the member login link is built by pasting the account, password and uid straight into the query string. Values with characters such as &, +, = or spaces reach the server wrong or split apart, so the user lands on the payment page logged out or as the wrong account. The link should carry these values exactly.

In PayMentActivity, the payment branch builds the URL from UiTextKeys.getMemberUrl() plus "/login.php?type=login&page=payment". It then appends username from primaryProfile.getServer(), password from getEncodedSecret() and uid from getName(), all raw, and passes the result to WebViewHelper.openUrlInBrowser. An "encoded" secret can easily contain + or =, which a query parser reads as a space or a separator. An & in any value ends the parameter early.

I will wrap each value in Uri.encode. URLEncoder.encode would force me to handle a checked encoding exception, and it turns spaces into +. Rebuilding the whole link with Uri.Builder would mean parsing the member URL string, which is more change than this needs. Uri.encode returns null for null, and StringBuilder then appends "null", the same as today. The server probably decodes percent escapes on its own, but that still needs a look. A test should use a profile whose values contain &, +, = and a space, then parse the built URL and check that username, password and uid come back unchanged.